The observer that routes LiveData updates for login, personal and other screens calls Android APIs with bare numbers and strings. Examples are 268468224 for intent flags, 0 and 8 for visibility, 0 for toast length, 2 for keyboard hiding, 4 for soft-input mode, and "input_method" for the keyboard service. Comments then spell out what each number means, and some of those comments are easy to misread or let go stale. The same patterns appear in the sibling observer and keyboard-touch listeners. The code should use the named platform constants so it reads plainly, with behaviour left exactly as it is.

Right now DispatchObserver passes raw values straight into framework calls. After recording a carrier it starts MainActivity with addFlags(268468224) and finishes the current activity. If recording fails it shows a Toast with a duration of 0. The uploading overlay gets setVisibility(uploading ? 0 : 8). Several branches fetch getSystemService("input_method") and call hideSoftInputFromWindow(token, 2). The captcha branch sets setVisibility(0) on the group and setSoftInputMode(4) on the window. A comment sits beside several of the numbers, restating them as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, View.VISIBLE / View.GONE, HIDE_NOT_ALWAYS and SOFT_INPUT_STATE_VISIBLE.

The problem is readability and drift. The comment is the only thing tying each literal to its meaning. A reader has to trust that 268468224 really is 268435456 | 32768, and nothing stops a later edit from changing the number but not the comment. Naming the constant directly makes the comment redundant and lets the compiler check the meaning.

I'll replace each literal with its platform constant. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The toast duration becomes Toast.LENGTH_SHORT. Visibility uses View.VISIBLE and View.GONE. The keyboard hide flag becomes InputMethodManager.HIDE_NOT_ALWAYS and the service name becomes Context.INPUT_METHOD_SERVICE. The soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That means importing Context and WindowManager. I'll cut each comment down to the part that still explains intent, such as why the task is cleared, why the overlay takes no layout space, or why a focused view is required. Dropping those comments entirely would be a mistake, because that reasoning is not captured by the constant name. I'm not pulling the repeated keyboard-hiding block into a helper for now. It shows up in many branches and in other classes, but merging it would change structure in a change that is meant to be purely cosmetic.

These are compile-time constants with the same values, so the bytecode should stay the same. The overlay still reads uploading.booleanValue(), so a null value still throws on unboxing, and I leave that as it is. The instanceof checks around getSystemService are also untouched, so a null or unexpected service still skips the hide. The captcha branch keeps setImeOptions(5) along with its comment about IME_ACTION_NEXT. I could turn that into EditorInfo.IME_ACTION_NEXT in the same way, and I should probably come back to it so the file is consistent.

The same patterns appear in ObserverDispatcher (intent flags, toast duration, visibility, the input method service) and in FragmentClickListener, KeyboardHideTouchListener, KeyboardDismissTouchListener and ShowErrorDialog. Each needs the same substitution and a Context import where it doesn't already have one. For KeyboardDismissTouchListener, I still need to check whether Context is imported before the constant will compile. Other files may contain the same literals and need a search.

Since behaviour must not change, tests should check the resulting values rather than the wording. After a successful carrier record, the started intent should carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the "TARGET_TYPE" extra, and the activity should be finishing. The uploading overlay should be VISIBLE for true and GONE for false. The captcha group should become VISIBLE and the window's soft-input mode should include SOFT_INPUT_STATE_VISIBLE. A Robolectric shadow of InputMethodManager can confirm that hiding still happens only when a view has focus. Beyond that, a clean compile mostly confirms the change.